The block-hit and entity-hit handlers in the explosive arrow entity each read the hit position into a local variable even when the config turns exploding off for that hit type. I'd like the handlers tidied so the position is read only when an explosion will actually happen, with behaviour otherwise unchanged.

Both method_24920 and method_7454 first call the superclass handler. Each then stores hitResult.method_17784() in a class_243 local, checks ExplosiveArrowConfig.explodeOnBlockHit() or explodeOnEntityHit(), and passes the local to explode(). The local is used only inside that branch, so when the flag is off the position is read for nothing. I will inline the call into the explode() argument in both handlers. The position is still read after the super call, just as it is now, so the value passed to explode() does not change. I am not changing the order either, because the comment says the superclass handling must run before explode().

No other code needs to change, and the class_243 import probably becomes unused only if nothing else in the file uses it. That still needs a look. Any tests should confirm that the explosion position matches the hit position when each flag is on, and that no explosion happens when it is off.